The view-binding classes for the dialogs and activities store their clickable views in private fields named after raw numbers, such as view2131296321. Nobody reading unbind can tell which button a field refers to, and mixing them up is easy. Each field should be named after the button it holds, for example close or send-message, with no change in behaviour.

In NotificationDetailDialog_ViewBinding, the constructor looks up R.id.btn_close and R.id.btn_send_message with Utils.findRequiredView. It keeps each view in a private field and attaches a DebouncingOnClickListener that calls onCloseButtonClick or onSendButtonClick. unbind first throws IllegalStateException if target is already null. It then clears each listener, nulls the field and nulls target. The fields exist only so unbind can detach the listeners. Their numeric names say nothing about which button they hold, and the same numbers turn up in other binding classes for the same buttons. I could add comments next to each number, but naming the field after the button it holds is simpler and keeps the name in step wherever it is used.

I am renaming the two fields to closeView and sendMessageView in this class. SendMessageAlertDialog_ViewBinding uses the same pair of buttons, so it gets the same names. MapDialog, ForgotPasswordActivity, LoginActivity and probably the other binding classes get names matched to their own buttons. Each field is private and appears only in its declaration, in its assignment in the constructor and in unbind, so every use lives in the one class. Lookups, listeners, the double-unbind guard and the order of clearing all stay the same. A test should confirm that each button still calls its handler and that a second unbind still throws.